On the gesture-unlock screen there is a link for signing in with a password instead. Today it opens the login screen with no phone number filled in. The user has to type their number again, even though the app already has it saved for this account. The login screen should open with the saved phone number already filled in, so switching from gesture to password login takes less effort. Gesture unlocking itself must keep working as it does now. A correct gesture logs in and loads the user's profile, and a wrong one shows the shaking "密码错误" tip.

Right now `init()` reads `mobile` and `password` from the "user" `SPUtils` store into final locals. An anonymous `GestureDrawline.GestureCallBack` captures them. On `checkedSuccess` it posts Account/Pwd to "users/login", and the response lambda calls `getUserInfo()`. That method calls "users/getuserinfo" with another lambda into `onLoginSuccess`, which fills `App.user` and goes to `MainActivity`. `onViewClicked` for `login_tv` starts `LoginActivity` with a bare intent and then finishes. The stored mobile is a local inside `init()`, so the click handler cannot see it. That is the whole reason the number never reaches the login screen.

The minimal fix is to lift `mobile` and `password` into fields. `onViewClicked` can then attach the mobile to the `LoginActivity` intent as a "phone" extra. The new `RegisterActivity` reads `getStringExtra("phone")`, so I'll use that key here too. I still need to check that `LoginActivity` reads the same key and puts it into its phone field. With the values in fields, the anonymous callback no longer needs its captures. I'll make it a named inner class, `GestureListener`, to match how the rest of the project is moving. `MineFragment` now routes clicks and network results, and `RegisterActivity` its network results, through small named handler objects that call a plain package-private method on the owner, instead of inline lambdas. I could keep the lambdas and only add the extra. But the screens would then follow two styles, and the consistent form is just as easy to read.

The two network callbacks become handler objects. `VerifyGestureJudgeCode2` is built with the `GestureListener` and should call its `onGestureCheckResult`, which calls `getUserInfo()`. `VerifyGestureJudgeCode1` is built with the activity and should call `onVerifyResult`, which keeps the old `onLoginSuccess` body. Both classes have to be written, probably as `NetTools.LinstenerCallBack` implementations in the same package. That is why `GestureListener`, `onGestureCheckResult` and `onVerifyResult` stay non-private. Nothing else in the flow should change. `connectWithoutDialog` stays for login, `connect` stays for user info, and the `clearDrawlineState` delays of 0 and 1300 ms and the shake animation stay as they are.

For edge cases, `init()` runs from `onCreate`, so the fields are set before any click can happen. If nothing is stored, `SPUtils.getString` probably returns an empty string rather than null. `LoginActivity` should cope with an empty or missing extra and show an empty field, not crash or show "null". That still needs a look. Renaming `onLoginSuccess` also means checking that nothing else refers to it.

A test should pin down that tapping `login_tv` starts `LoginActivity` with the "phone" extra equal to the stored mobile, and that the activity finishes. It should also drive `GestureContentView` through the callback, much like the new `GestureContentViewTest` does. A success should send Account/Pwd matching the stored values to "users/login". A failure should make `textTip` visible with the error text. A stubbed success response should lead to the user-info request and, once that returns, to `MainActivity` with `App.user` set.